The playlist manager service no longer lines up with the playlist loader, the playlist expander and the local broadcaster it depends on. It still calls them by an older, inconsistent set of names: different words for the loader's phases, for reading and writing a playlist file, for expanding tracks, and an unclear one-letter call for sending broadcasts. The other playlist manager services are being moved onto one shared vocabulary, and this one needs to follow so the project builds. Loading, saving, expanding, cancelling and broadcasting must keep behaving exactly as they do now.

This service drives three collaborators. `Playlist.PlaylistLoader` reads and writes playlist files. The expander turns a source playlist into a full track list. The broadcaster announces loaded, not-loaded, saved and error results. Today `onDestroy` asks the loader `isReading()` or `isWriting()` and the expander `isStarted()` or `isRunning()`. Cancellation sets the loader's state to `State.CANCELLED`. Loading goes through `read(this, filename)` and then `toPlaylist(this)`, saving goes through `write`, expansion goes through `addTracks(...).build()`, and every broadcast goes out through a method named `a`, whose meaning is unclear from the name.

The sibling playlist managers are being moved onto one vocabulary for these classes. Loaders and expanders report `isPending()` and `isRunning()`, and the loader's state enum is `LoaderState`. Files are handled with `load`, `getPlaylist` and `save`, expansion is `expand(...)` followed by `build()`, and broadcasts use `sendBroadcast`. Once that is in place, this file's old names no longer match, so I have to switch every call site here to the same names. Keeping aliases or adapter methods on the loader and expander would avoid touching this file. But the siblings had drifted into several names for the same thing (`addTracks` versus `expand`, `toPlaylist` versus `read` versus `readPlaylist`), and aliases would keep that drift. A straight rename gives one spelling to maintain.

The renames are mechanical, but the `onDestroy` check needs care. The old test was "reading or writing", and the new one is "pending or running". The guard `status != PlaylistStatus.SAVING` stays as it is, so a loader that is saving is still never cancelled on destroy. Before relying on that, I need to check in `Playlist.PlaylistLoader` that "pending" also covers a load that has not yet begun reading. Otherwise a just-created loader could slip past cancellation. The same applies to the expander's `isPending()` versus the old `isStarted()`.

The rest of the load path keeps its current shape. The timestamp is still taken before `load`. The loader's `isCancelled()` and `hasFailed()` still mean "leave the status alone and return null". The age test still treats a negative age, or an age over `maxAgeMillis`, as STALE when `maxAgeMillis` is positive. Only on the FRESH branch do I fetch the playlist, now with `getPlaylist(this)`, and call `AudioService.onPlaylistLoaded`. In `ACTION_CANCEL`, the loader's state moves to `LoaderState.CANCELLED` and the expander still gets `cancel()`.

Beyond this file, `Playlist.PlaylistLoader`, its state enum, the expander class and the broadcaster wrapper probably need the matching names, and I still need to check those. The other managers need the same treatment. In one of them the loader's failure check moves to `hasFailed()`, so that spelling should be consistent everywhere. I should also check that `sendBroadcast` on the broadcaster keeps the same delivery behaviour as the old call, so receivers listening for `BROADCAST_PLAYLIST_NOT_LOADED` and `BROADCAST_PLAYLIST_SAVED` see no difference.

Tests should pin down several behaviours. `ACTION_CANCEL` leaves the loader in `LoaderState.CANCELLED` and cancels the expander. `onDestroy` during a load cancels it, but during SAVING it does not. A file older than the maximum age, or timestamped in the future, yields STALE and no playlist. A fresh file yields FRESH and a playlist with the same id that is broadcast with the filename extra. A save broadcasts the saved action with the filename, and expansion still copies author, description and category into the built playlist.